The move operation counts file and folder move results through the presenter's callback, but those event getters hand back untyped LiveData. Observers compile only through unchecked conversions, and the presenter accessor's name hides what it returns. Move-result observation should be type-checked and read clearly, with counting unchanged.

Today MoveOperation reaches the move events through viewModel.personalPresenter.getLiveData(), then observes getMoveFileEvent() and getMoveFolderEvent() with Observer<EPersonal.EDMoveFileEvent> and Observer<EPersonal.EDMoveFolderEvent>. On CloudCallback those getters return a raw OriginLiveData. The typed observers therefore attach only through unchecked conversion, and a wrong event type would fail at runtime, not at compile time. I want to give each CloudCallback getter its event type parameter (file list, move file, upload, two-way link, move folder), and the same for ShareCallback's share list. Adding casts at every call site would only spread the problem.

I also want to reach the callback through an accessor named for the object it returns. Every other caller of the old presenter accessor probably needs the same rename, which still needs checking. Each move event must still add exactly one entry toward the batch total through recordResult(event.isSuccess()). A test should drive a mixed file and folder move and assert one recorded result per event, with each success flag passed through unchanged. The build should also show no unchecked warnings at these observers.